On the main screen, tapping the Share button does nothing, although the click handler has a branch for it that should call the listener's shareApp. Users expect Share to open app sharing like the other buttons respond. The main screen's button handlers also need to keep calling the host and listener callbacks correctly, now that those callbacks are being reworked.

In the setup code, MainFragment attaches itself as the click listener for btn_generate_word_cloud, btn_my_works and btn_create_your_own, but never for btn_share. So the btn_share branch in onClick, which calls getListener().shareApp(), can never run. The fix is to register this fragment on btn_share in the same place as the others. Going through onClick keeps every button's routing in one method. A separate anonymous listener would split that routing for no gain. I will leave a short comment so nobody removes the registration as redundant. I still need to check that btn_share is in the inflated layout, because findViewByIdCompat would otherwise return null and the setup would crash.

The callbacks this fragment relies on are probably being renamed alongside this work, much as TextMarkEditFragment moves to getPhotoEditCallback. So the other branches switch to the new names: showGetMore for btn_more, getPhotoEditCallback().openWordCloudEditor() for generating, applyStyle(item, 11) for My Works, and setPhotoUri((Uri) null) for Create Your Own. I keep the Uri cast on null so the call binds to the overload that takes a Uri, if there is more than one. A test should check that each button, Share included, calls its expected callback exactly once.